The room cleanup jobs (deleting a room's data, its members, its chat room row and its pending participant records by a given id) are typed against a project-local task interface and a local statement-pool type. Because of this they do not fit the reactive pipeline and Room DAOs the repository uses. They cannot be handed directly to code that expects an RxJava action, and the DAO statement fields do not line up with the declared types. Cleanup should plug straight into the RxJava scheduling used elsewhere and work with the DAOs' real prepared-statement type, with no change to what each cleanup deletes.

Right now RoomCleanupTask implements a Task interface and picks a cleanup branch in run() based on caseIndex. Each database branch follows the same steps. It asserts it is not inside a suspending transaction, takes a statement from a DAO field such as roomDao, memberDao, deleteByRoomPool or updateAdapter, binds the string to placeholder 1, and begins a transaction. A finally block then ends the transaction and returns the statement. The locals that hold those DAO fields are declared with a StatementPool type. They are probably Room's SharedSQLiteStatement in practice, and acquire() hands back a SupportSQLiteStatement, so the local name gains nothing and likely doesn't match the DAOs as they are declared.

I want the class to implement io.reactivex.functions.Action directly, so callers can pass it to something like Completable.fromAction without a wrapper. I also want the four locals typed as androidx.room.SharedSQLiteStatement. Another option is to keep Task and wrap each instance in a lambda at every call site. That leaves two abstractions for the same job, and the sibling classes RoomTask, RoomCleanupRunnable and MultiTaskRunnable2 are moving to Action in the same way, so I'm keeping them consistent. DispatchRunnable2 is a little different because it stays usable as a plain Runnable too. It will implement both Runnable and Action.

Action.run() is declared to throw Exception. An implementation that declares fewer exceptions still compiles, so run()'s existing signature should be fine. I still need to check that nothing calls run() expecting Task's contract. The transaction and release ordering stays exactly as it is: the delete can throw, and the finally block must still end the transaction and release the statement. Any code that passes these objects around as Task needs to be checked and switched to accept Action.

A test should run each database branch through an RxJava Completable. It should confirm the argument is bound at index 1 and the matching rows are gone. It should also confirm that when the statement throws, the transaction is ended and the statement is released, so a later acquire() on the same pool still works.